Several lifecycle and display problems on the product detail screen need fixing. After the screen is stopped and restarted (app backgrounded, another screen pushed on top), applying a size-table filter no longer affects the product. One list subscription created with the view is never released when the view goes away. The size-guide tooltip is kept or dismissed at the wrong scroll positions because its on-screen band is based on screen width, not height. The enter-transition callback can also run again on later transitions. Subscriptions should end with their owner, the tooltip should follow the real vertical band, and the transition work should run only once.

Right now onStop clears productViewModel.compositeDisposable, and the comment there says subscribeStreams in onResume rebuilds the stream subscriptions. But onAttach also puts a subscription into that same disposable: the renleRiaFilterViewModel.appliedState stream, with skip(1), feeding productViewModel::handleSizeTableApplied. onResume does not recreate it. So after the first onStop the size-table filter silently stops reaching the product view model. The comment near that subscription claims it lives as long as the view model, and the class doc says the view model's disposables are released in onStop. Both are wrong, and they hide the problem.

I'm moving the clear of productViewModel.compositeDisposable from onStop to onDestroy, just before super.onDestroy and next to lifecycleDisposable.dispose(). The onAttach subscription then lasts as long as the fragment, which is its real owner. One other option is to re-subscribe appliedState in onResume. That would need skip(1) rethought, because replaying the current state on each resume could apply the filter again. Another is to leave the subscription to the view model's own clearing. That would let it outlive the fragment that holds the method reference. Clearing in onDestroy matches where the subscription was created. I still need to check what subscribeStreams adds, and where it adds it. If it puts new subscriptions into productViewModel.compositeDisposable on every onResume, they will now pile up across stop/start cycles. In that case they need their own disposable that is cleared in onStop or onPause. I'll update the class doc and the inline comment to match.

In bindingInflater, one subscribe call whose callback sets the section footer to SpacerItem(R.dimen.no_spacer) is never added to any disposable. The bottomBanners subscription right after it goes into compositeDisposable4. I'll add the first one there too. Nothing visible clears compositeDisposable4 when the view goes away, so I'll add an onDestroyView that clears it before calling super. Then a fragment whose view is rebuilt, for example from the back stack, won't keep older subscriptions pointing at old views. I'm using clear() and not dispose() so the container can be reused when the view is created again.

The tooltip check compares viewLoc.y, a vertical coordinate, against minHeight and threshold. Both are worked out from displayWidth.value.first, which the comment calls widthPixels. On a portrait phone that band is much shorter than the screen, so the size-guide balloon is treated as off-band well before the link actually leaves the screen. I'll use the second value of the pair, heightPixels, for both bounds and fix the worked example in the comment to match. The name displayWidth is unclear since it holds both sizes, but renaming it would reach beyond this method, so I'll leave it.

The transition listener is added and never removed. If that Transition object is used again later, onTransitionEnd runs again and repeats the hasPendingScroll and updatePageTabVisibility work at the wrong time, and the listener keeps a reference to the fragment. I'll have it remove itself in both onTransitionEnd and onTransitionCancel. A cancelled transition still reaches the end callback as well, so unregistering in the cancel callback too does no harm. The else branch already sets hasPendingScroll directly, so it stays as it is.

Tests should cover the following. After a stop/start cycle, emitting a new appliedState still calls handleSizeTableApplied, and after onDestroy it no longer does. The footer subscription stops after onDestroyView and works again when the view is recreated. On a tall display, a link near the lower part of the screen but below widthPixels keeps the tooltip, and one above height/25 does not. The transition callback's work runs once even if the transition fires a second time.